The seek-bar progress listeners in the video controllers use the meaningless parameter names `i` and `b`, which makes the callbacks hard to read. The parameters should have descriptive names that say what they hold. Behaviour, including the debug log text, must stay exactly as it is.

In SimpleVideoController, the anonymous SeekBar.OnSeekBarChangeListener's onProgressChanged takes `int i, boolean b`. It logs both values through Logger.debug and formats `i` as "mm:ss" into currentTimeText. The opaque names hide that `i` is the progress value and `b` is whether the user caused the change. LongVideoController has the same pattern, writing to currentTimeView through TimeFormatUtils.format, so I'm renaming in both places to `progress` and `fromUser` to keep them consistent. The names follow what the callback delivers. I'm not changing any logic.

The rename is local to the override, so nothing outside these methods is affected. I'm keeping the log message literal ("onProgressChanged i =" … "，b =") unchanged so the debug output, including its full-width comma, stays identical. Updating the labels would be a separate, visible change. There is no behavioural difference to test; it is enough to check that the code compiles and that dragging the bar still updates the time text.